The DI factories in app.di2 and app.di.core null-check the values they provide by calling app.news.CoroutineUtils, a news/coroutine helper that has nothing to do with dependency injection. They should use Dagger's own null-check for provided values, so the injection layer stops depending on the news package.

InventoryProvider.get() takes the activity from activityProvider, looks up the inventories with getAdInventories(activity) on every call, and passes the result through CoroutineUtils.checkValue inside an also block. The other factories do the same kind of check with checkValue, or with checkResult in app.di.core. So every generated-style provider imports app.news just for a null guard. That couples DI wiring to an unrelated utility class. The check belongs to Dagger's runtime, and Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. I prefer that over writing a local helper in app.di2.

The fix is to swap the call and the import in each factory and keep the same return flow. Here, the also block still returns the inventories object as before. Once no caller is left, CoroutineUtils.checkValue and checkResult may be unused, which is worth checking. A test should confirm that the factory still returns the activity's inventories and that a null result fails with Dagger's provides-null error.